The compareTime methods in HelloDemoThree read the clock again for each branch test instead of comparing one reading against start. Which message prints then depends on when each call happens. A run can skip "Time stood still!" even though the first check saw no change. The same pattern sits in several sibling demo classes. The wanted outcome is that each method takes one later reading after start and tests both branches against it. The printed line should then follow from those two moments, and the doc comments should say so.

Right now each of compareTime1 through compareTime4 saves start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The `<` test and the `==` test see two different moments. Say the first later read equals start, so the first test fails, and the second read has ticked forward. The method then prints "Ok, time still moving forward" even though the equality case was the true one at the first check. The doc comments on compareTime1 and compareTime2 describe this behaviour, and compareTime2's comment speaks of three independent reads.

The fix is to take one more reading into a local, later, right after start, and use that same value in both conditions. I considered calling the clock once inside the first condition and caching it there. A plain local declared before the if chain is simpler and matches the treatment in the sibling classes, so the files stay consistent. The branch order and messages stay as they are. The comment that the wall clock can be set back, making the first branch reachable, still holds, because two separate reads remain. The doc comments have to change. They should say that both comparisons share one later value and that the result still depends on timing between the two reads. compareTime2's comment should mention start and later instead of three reads.

There are not many edge cases. If the clock is adjusted backwards between start and later, the time-travel branch fires. If the reads fall in the same millisecond, the stood-still branch fires. Otherwise the forward branch fires. The methods print to standard out, so a test would probably need an injectable clock to pin each branch down. I won't add one here.